In the experience and education list, the dividers between entries sometimes disappear from rows that are not the last. This happens after scrolling, once rows are reused. Every entry except the last in each section should show its divider, however the list has been scrolled.

In ExperienceEducationAdapter, the education and work-experience view holders hide their divider (item_education_divider and item_work_exp_divider) when the row is the last item in its list. Nothing ever sets the divider back to visible. RecyclerView reuses views, so a view that once held the last row keeps its divider hidden when it is later bound to a middle row. That is why dividers vanish on their own after scrolling. The fix is to give the divider an explicit visibility on every bind: GONE for the last position, VISIBLE for all others.

I keep the existing position checks as they are. The comments explain their null behaviour: a null education list gives -1 and a null experience list gives null, so no position matches. With the new else branch, a null list therefore means the divider is shown. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the divider is visible.